The creation gateway no longer lines up with the creations repository it wraps, so the module does not build. The repository reports the current creation as possibly absent, treats the upload-failure reason as optional, and probably exposes current creation data through a function rather than a property. The gateway assumes otherwise. I want it to match the repository so the build works again. When there is no current creation, the image list should be empty rather than failing, and callers should be able to report an upload failure without a reason.

Right now `images` maps `currentCreation` and reads `creation.images` directly, as if every emission carries a creation. The repository declares `currentCreation` as `LiveData<Creation?>`, so that lambda gets a nullable value. The null case has to yield an empty list; I'll use `creation?.images.orEmpty()` before mapping to gateway models. An empty list seems more useful to observers than skipping the emission, because it clears the image list when the creation goes away.

The `variantId`, `creationId` and `creationName` getters, plus `getPendingUploads` and `hasPendingUploads`, all read `creationsRepository.currentCreationData` as a property. The repository probably provides this as `getCurrentCreationData()` now, and other use cases call it that way too, so I'll switch these call sites to the function and keep their null handling as it is. `creationName` still falls back to an empty string. `getPendingUploads` still returns an empty list with no data, and `hasPendingUploads` still returns false both with no data and with nothing pending.

`creationImageUploadFailed` in the repository takes `reason: String?`. I'll make the gateway override nullable as well and pass the value straight through rather than turning null into a placeholder string, which would make a missing reason look like a real one. The gateway interface this class implements must get the same signature, and its callers need a look.

Tests should check three things: `images` emits an empty list when the current creation is null, the metadata getters return null or an empty name when there is no data, and a null reason reaches the repository unchanged.